Two JS bridge modules call the web-page share helper under different method names for the same action. SRDQingJuJsModule uses shareToWeixinSession and shareToSinaWeibo. CommonModule uses shareToWeixinFriend and shareToWeibo. Both import the helper from a "share" package. We want one consolidated ShareHelper, living in the webview helper package, with a single consistent set of share method names. Every bridge module should use that API.

Right now SRDQingJuJsModule imports ShareHelper from ui.webview.share and routes three JS interfaces to it. It reports the click with channel 1, 2 or 5, then calls shareToWeixinSession, shareToWeixinTimeline or shareToSinaWeibo. CommonModule does the same job through shareToWeixinFriend, shareToWeixinTimeline and shareToWeibo. So two names cover the same WeChat friend share, and two cover the same Weibo share. The helper is moving into ui.webview.helper with unified method names: shareWeixinAppmsg, shareWeixinTimeline and shareSinaWeibo. This module then needs only its import and three call sites updated.

I keep the report calls exactly as they are, with show_board 2 and the same channel numbers. That way analytics stay comparable across both modules. I'm renaming the call sites rather than keeping the old names as aliases, because aliases would preserve the split I'm trying to remove. Other callers of the old package or old names probably exist and still need a look before the old helper goes away. A test should confirm that each JS interface still reaches the matching share channel and passes the callback through unchanged.